Adding a SAN client to the client list always puts its node in label order among its siblings. Some callers need the node added without sorting, for example to keep an order they control or to avoid re-sorting on every add during a bulk load. Let callers choose this, while existing callers keep today's sorted placement.

At present, addSANClient(xsc, saveToServer, createGuiNode, dispMsg) builds a GuiSANClient. When createGuiNode is set, it calls GuiUtil.addChildNodeToTree(guisc, this, true). The hard-coded true is the only thing that fixes the placement, so no caller can ask for plain insertion. I would rather not change the existing four-argument signature. The boolean overload just above it calls that method, and other callers probably do too. Changing it would mean touching all of them.

My plan is to add a fifth parameter, sorted, to the full method and pass it straight to addChildNodeToTree. The four-argument form stays as a thin overload that forwards true, so every current caller still gets sorted placement. I also want the javadoc to say what sorted means. Nothing changes when createGuiNode is false, because the GuiSANClient is not added to the tree then. The return codes and the save-to-server path stay the same. A test should check two things: the four-argument call still places the node in label order, and sorted=false reaches addChildNodeToTree as false. I still need to look at how that helper places an unsorted child.